In MeasuredListView.onMeasure, the local that holds the final height is named variableHeightSpec. It is a plain pixel height, not a MeasureSpec, so the name misleads readers. It should be renamed to say what it holds. Measurement behavior must not change.

Right now onMeasure calls super, then seeds a local called variableHeightSpec with measuredHeight. When the height mode is not EXACTLY, the local is overwritten with the summed item heights. Under AT_MOST that sum is capped at the spec size. The local then goes to setMeasuredDimension. Every value it ever holds is a raw pixel count, but the "Spec" suffix suggests a packed MeasureSpec. A reader could reasonably expect it to go through MeasureSpec.getSize, or could pass it somewhere a spec is expected. I'm renaming it to resultHeight so the name matches the contents.

This is purely a rename. The EXACTLY check, the AT_MOST clamp and the final setMeasuredDimension call keep their logic. The same kind of naming cleanup is being done in other files at the same time. No test should need changing. Existing layout tests, or a quick check that the list still wraps its items and respects an AT_MOST cap, are enough to confirm nothing moved.